Several navigation methods are named after things they don't do. The method that queues the meter photo is called as if it submits a profile, and the ones that open category offers or licenses have similarly wrong names. Callers read wrongly, so each method should be named for what it actually does.

Today `submitProfile` enqueues `ElectricMeterWorker` with the image URI and email, then calls `openStart`. `openFavoriteOffer` shows `AllOffersListFragment` with a category preselected. `refreshHome` starts `LicensesActivity`. The bodies and Javadoc are right; only the names mislead. I'm renaming them to `submitMeterPhoto`, `openCategoryOffers` and `openLicenses` without touching behaviour, rather than adding correctly named wrappers next to the old ones, since that would keep the confusing names alive. The callers need updating: `ContactFormPresenter.onSubmit` and its comment, `DrawerPresenter.onFavoriteIdSelected`, `PushMessageViewModel`'s fallback branch, and `HomePresenter.refresh`. While I'm at it, the Dagger injector interface named `ViewComponentSubcomponent` becomes `FavoriteListFragmentSubcomponent`, and its uses in `DaggerAppComponent` follow.

The new names expose two things that need a separate look. `HomePresenter.refresh` now visibly opens licenses. `onFavoriteIdSelected` passes an `offerId` into a method that takes a category id. Since behaviour stays the same, the build is the main check. A test could still pin that each method launches its stated destination.